Opening the second tutorial from the home screen's Tips list (the art-styles walkthrough) does not work reliably, while the first tutorial opens and walks its pages fine. Picking the art-styles entry should open the editor with its guide showing, and tapping the guide's action should move on to the next tip, which asks the user to tap Art. Nothing covers this path today, so a break here goes unnoticed. It needs fixing, and a test should check that the art-styles tutorial opens and advances the way the first one already does.

When the art-styles tutorial starts, EditActivity turns off image swapping through LayerOperations.ImageSwapper.setSwapEnabled(false) and then resets the style selection by calling setSelected(ArtStyle.original) on a field named artStyleAdapter. That field sits by itself between unrelated methods, and the class also has an artStyleListAdapter, which is probably the adapter the art style list actually uses. artStyleAdapter is most likely never assigned, so that call probably throws a NullPointerException as soon as the tutorial reaches this step. That would explain why the first tutorial behaves and this one does not.

I could add a null check or assign the stray field to the same adapter, but either way two fields would mean the same thing and could drift apart again. It is cleaner to point the call at artStyleListAdapter and delete artStyleAdapter. I still need to check that nothing else reads the old field, and that artStyleListAdapter is already set by the time the tutorial step runs. The tutorial runs after setup, so it probably is, and the new test will tell me.

The existing test in TutorialScreensTest does everything inline. It grants READ_MEDIA_IMAGES, opens MainActivity, taps ivInteractive, measures and lays out the list at 480 by 2000 so the rows exist, and clicks row 0. It then polls the looper up to 100 times for the started intent and asserts interactiveId 1. After building EditActivity it polls the private interactiveDialog field through reflection. I don't want to copy all of that, so I'm splitting it into two helpers. One takes a row position, clicks that row, asserts the interactiveId is position + 1, and returns the visible EditActivity. The other waits for and returns the InteractiveDialog. The first test then calls these helpers and keeps its current assertions about the project, the layers and the fallback to step 3, sub-step 2 once it goes past the last page.

The position + 1 check assumes the Tips list puts tutorials in id order. That already holds for row 0 and id 1, and the new test will confirm it for row 1.

The new test opens row 1 and checks that the guide is showing. It taps tvAction, idles the main looper for 500 ms, and then checks that the guide is at step 1 and that tvTip reads "Tap Art.". Getting to that text means the tutorial's setup ran, including the setSelected reset, so the test would fail if the adapter call still broke. The step check also makes sure the guide actually advances and doesn't just open.